The settings screen opens with a toolbar and nothing else. No settings appear, so users cannot change any options from it. The toolbar's back/home arrow should also work the way it does on the app's other screens.

On top of that, several calls in this activity use short, unclear method and helper names. These probably do not match the libraries the project builds against. The screen should show the settings list once when it first opens, keep the same product id lists as today, and build cleanly.

Right now `onCreate` creates the billing lifecycle, sets this activity as its callback and registers it with the lifecycle. It never places `SettingFragment` into `R.id.container`, so the content area stays empty. Around that, `setupToolbar` calls `actionBar.X(true)` and `b0(true)`, and `registerBillingLifecycle` calls `lifecycle.a(...)`. The product id getters build their lists through `x.L` and `w.k` from an unclear `f.n2` package. I read these as meaning display-home-as-up, show-home, `addObserver`, and Kotlin's `listOf`, so I am switching to those named APIs. `WhatsAppActivity` and `VideoViewActivity` get the same toolbar fix.

For the missing content, I add the fragment in a transaction at the end of `onCreate`. It only runs when `savedInstanceState` is null. On a rotation or process restore, the FragmentManager already recreates the fragment, so adding it again would stack a second copy. I use `add` rather than `replace` because the container starts out empty. Declaring the fragment in the layout was the other option. The transaction matches what `WhatsAppActivity` does, and it keeps the layout untouched.

`getProductIds` must still return "pro_monthly" then "pro_yearly" in that order. I pass the array straight to the vararg `listOf`. `getAdProductIds` must still return just "remove_ads2". Probably every other project reference to the `f.n2` helpers needs a look as well.

A test should launch the activity and check that exactly one `SettingFragment` sits in the container. After recreating the activity there should still be exactly one. It should also check that the toolbar shows the up arrow and that both id lists come back unchanged.